The coupons, redeem codes and points work (issue 10) has no test for the points screen yet. A user who has finished several escort orders should see their points total from the personal centre. Below it should be a history of "订单交易" entries, five per page, and scrolling to the footer should load the rest. The shop and exchange buttons are not built yet, so tapping them should show a "即将开放" toast. We want a test that pins this behaviour down against the local test server, so the points flow can't quietly break.

The coupon and points test class already covers coupons and the "no coupon" path of the coupon picker. The cancel button there returns discountAmount "0" and couponType "-1". Nothing yet exercises the points screen reached from the personal centre. Points are earned only by completed orders, so the test first needs real finished orders on the test server. The order screens belong to another issue, so I don't want to drive them through the UI here.

So I'll write a small helper that talks to the server directly. Its post method wraps JsonObjectFactory.HttpPostData. It asserts that ErrorMessage is empty, using the message as the failure text, and it parses the reply. On top of that, a finishedOrder helper walks an escort order through its whole life. It calls createOrder with a date, time, hospital and orderType "0". It then gets the new order's id from ServerRule's EcareServer through latestOrderId, takes the first staff from queryOrderStaff1, and confirms the order with that paramedic. After that it asks the server to simulate payment and the worker starting service, and ends with userConfirmFinish. Making these HTTP calls is more honest than seeding points in the server by hand. The test then proves that finishing an order actually awards points, and apart from latestOrderId the only server-side hooks are the ones that stand in for outside actors (payment callback, worker).

The test logs in, finishes six orders and opens Ecare_HG_Personalinformation. It taps btn_my_integral and uses waitForNext to capture the intent that gets launched. It checks that the intent targets Ecare_HG_Integral_List, then opens it as a ListActivity. Six is chosen on purpose: with five per page it means one full page plus a remainder of one. The first-page checks are that the adapter has 5 rows, row 0's content_title is "订单交易", and row 0's object_title is a positive integer.

I don't hard-code the points per order, because I don't know the server's rule. Instead I read it from the first row and assert that integral_text equals six times that value. This ties the total to the history without guessing the rate. It does assume every order gives the same amount, which seems reasonable for identical orders but is worth remembering.

For paging I reuse WalletTest.listLoaded and WalletTest.scrollToFooter, which probably already handle this list base class, E_caer_Hg_ListActivity. After the first scroll I wait until the count reaches 6. Then I scroll again and assert it is still 6. That second scroll pins the edge case where reaching the end must not reload or duplicate rows. I also check that no_data stays GONE, since the list isn't empty.

Last, btn_shop and btn_exchange each must raise the "即将开放" toast. I reset ShadowToast between the two taps so the second assertion can't pass on the first toast. This needs new imports (View, EcareServer, ServerRule, E_caer_Hg_ListActivity, waitForNext). I still need to confirm that url(...) and row(...) already exist in this class and that WalletTest's helpers are reachable from here.